The anchor invite dialog loads its location icon and background image through Glide calls with short, unclear names (a cache strategy called `e`, option methods `l0` and `a0`). These are hard to read and probably don't resolve against Glide's public API. The calls should use the standard, readable Glide API. The images must load exactly as before: same transform, same placeholder and same disk caching.

In `AnchorDialogAdapter`, two Glide calls use cryptic names. The location icon is loaded with `DiskCacheStrategy.e`. The background image goes through `RequestOptions().l0(new ImageTransform())`, the same `e` strategy, and `.a0(R.drawable.def_img_new)`. Reading them against the library, `l0` takes a transformation and `a0` takes a drawable resource, so they are `transform` and `placeholder`. I plan to map `e` to `DiskCacheStrategy.RESOURCE`. The sibling adapters get the same treatment, with `a` becoming `ALL` where an avatar is loaded through `asDrawable`. I need to keep those two constants apart and not swap them, because that would quietly change what gets written to disk.

I'll only replace the names. The call structure, `ImageTransform`, and the `def_img_new` placeholder stay as they are, so rendering does not change. The same pattern appears in the square, rank and live-room classes and gets the same renaming. Some of them also move the `ImageTransform` import to a `glide` package, so I need to check which import this file uses. A check should confirm three things: the file compiles against the Glide dependency, the placeholder appears before the background loads, and the transform is still applied to the background image.